Value-change listeners are split between two method names (`onValueChanged` and `valueChanged`) and all read their payload through the opaque `getDataB()` of a generic UI event. They should implement one value-listener contract from a dedicated value-event package, with a clearly named value accessor. This makes listeners consistent and their payload obvious.

Today this background-color listener implements the old `ValueListener` from the UI event package. It overrides `onValueChanged(CustomEvent)` and casts `evt.getDataB()` to `LDColor`. It stores that color in `owner.backgroundColor`, sets it as the panel background, and calls `requestRedraw(false)`. Some other listeners already override `valueChanged(CustomEvent)`, so the interface is used inconsistently. The name `getDataB` also says nothing about what the payload is.

I am moving every listener over at once rather than adding an adapter. A bridge would keep both APIs alive and leave the naming confusion in place. For this class the change is mechanical: switch the imports to `ValueEvent` and `ValueListener` in `jp.lanlanex.value.event`, rename the method to `valueChanged`, and read the payload with `getValue()`. The redraw behaviour stays exactly the same, and the `LDColor` cast still assumes the right payload type.

The other implementers across the JOGL, property, image editor, avatar color, viewer and movie packages need the same treatment. Where `isFlag()` was read, `isChanged()` replaces it. A test should fire a `ValueEvent` carrying an `LDColor`, then check three things: the owner's `backgroundColor` is updated, the panel background matches it, and a redraw is requested with `false`.